The fader scale label configuration stores the cap height in a field called `color` and the minor-label alpha in one called `selected`. Both names mislead readers, and the class comment has to explain them in parentheses. I want names that say what the fields hold, so the drawing code reads correctly. Drawing behaviour must stay exactly the same.

Right now `drawLabels` insets the labels by `configuration.color / 2f`, and the comment says this value is the cap height. `onDraw` passes `configuration.selected` to `paint.setAlpha` before it draws the minor labels (`ys`, `valueLabels`). Nothing is broken at runtime, but each reader has to translate the names. The class Javadoc even spells the meanings out in parentheses, which shows the names are wrong. I will rename the fields in the shared base, `TextParamController`, to `capHeight` and `minorAlpha`. That is better than adding more comments. I keep `xs`/`ys` and `labels`/`valueLabels` as they are so the change stays narrow, since the Javadoc already maps those clearly.

The base class needs more than the field rename. Its constructor parameter and its "colour, alignment, offset" doc also change to say cap height. `FaderDbLabels` now sets `minorAlpha = 110`. Its `super(...)` call passes arguments by position, so it compiles unchanged. What it passes into each slot still needs a careful look on its own. Because the fields are public, the compiler will flag any other reference I miss. I should still search for other subclasses. A test should confirm that rendering does not change: the inset is half the cap height, major labels use full text alpha, and minor labels use the configured alpha.